StateAction, the small action object that several creator screens hand out as click and confirm handlers, still takes and casts its state holders as our own MutableValue type. The screens that build these actions now hold their fields as Compose MutableState, so the constructors no longer accept what callers pass and the casts in invoke do not match what is stored. Every kind of StateAction (selection update, creator task launch, import, map connection) should work directly with Compose state, so screen edits and the values these actions read and write stay the same objects.

StateAction is one class serving several behaviours, chosen by the kind field set in each constructor. The arguments go into untyped Object fields named first through sixth, and invoke casts them back by kind. Kind 0 sets the selected value, keeps the story value only when the selection is exactly "story" (otherwise it clears it to an empty string) and updates a first-option state. Kind 1 launches a CreatorCoroutineTask with two strings, a context, a value holder and the ApiClient. Kind 2 builds a LocationMapConnectionDto from a snapshot of five field states and adds it to the MapDraftEditor's draft. Kind 3 launches an import task with a repository, three value holders and a CreatorListener. In all of these, the holders are typed and cast as MutableValue.

The trouble is that the surrounding screens are moving to androidx.compose.runtime.MutableState. UpdateScreenLambda, CreatorScreenLambda and SupportScreen are switching their fields, constructor parameters and casts to MutableState. A StateAction built by those screens would then get MutableState instances through constructors that declare MutableValue, which probably will not compile. Even if an instance got through, the casts in invoke would fail at runtime. So StateAction has to use the same type as its callers.

I will change the constructor parameters for kinds 1, 2 and 3 to MutableState, and every cast in invoke to MutableState, including the three kind-0 holders. I am not adding an adapter that wraps a MutableState in a MutableValue, or the other way round. The Object fields already carry whatever is passed, so only the declared types and casts need to change. A wrapper would also create a second object around each state, and writes through it would have to be checked to see whether they reach the same snapshot state the composition reads. Using Compose's type directly means setValue in kind 0 writes straight to the state the UI observes. I also add the MutableState import.

One spot needs care. In kind 2, typeState and flagState are declared as ReadableValue but assigned from a cast to MutableValue today. After the change they will be assigned from a cast to MutableState. I still need to check that MutableState is assignable to ReadableValue. If it is not, those two locals should become MutableState as well, or be read through whatever accessor the connection builder expects. The field mapping also stays easy to get wrong. In kind 2 the constructor puts fromState in fourth and the other states in fifth, sixth, second and third, and kind 1 keeps the context in fifth. The casts must keep matching those slots exactly.

Other code has to change with this. CreatorCoroutineTask's constructors, both the kind-1 form and the import form, must accept MutableState, since StateAction passes the casted holders straight into them. Every call site that creates a StateAction, including the kind-0 one, must pass MutableState. I will search for any remaining MutableValue users that still feed into these actions.

A test should create each kind with real states from mutableStateOf and call invoke. For kind 0, it should check that "story" keeps the story value and any other selection clears it to an empty string, and that the selected and first-option states update. For kind 2, it should check that the added connection reflects the five values at invoke time and does not change if the states are edited afterwards. For kinds 1 and 3, it is enough to confirm that invoke launches without a ClassCastException and returns UnitValue.